In the search suggestion adapter, the analytics code names its tracking event objects `g1`. This happens both in the helper that reports search-instance interactions and in the shop-suggestion click handler that opens the address book. The name says nothing about what the variable holds, so the tracking code is harder to read and review. Rename these locals to something descriptive. The events sent must stay exactly the same: same event names, categories and property keys, and the same conditions under which they fire.

Two places use a local named `g1`. In `trackSearchInstance`, it is a `TrackingEvents.TrackingEvent` whose `eventName` is set to "search_instance_block". It gets a fresh `HashMap` of properties filled with keyword_input, keyword_instance, position (as a string or null), type and action, and is then passed to `AnalyticsHub.getInstance(it).trackEventAsync` when `mContext` is non-null. In the click path, inside the branch guarded by `mContext != null && NetworkUtils.isConnected(mContext)`, `g1` is another `TrackingEvent`. Its category and name come from `TrackingEvents.AnalyticsEventTypes`, and it is sent the same way before `trackSearchInstance` is called with "shop" and "click". The only problem is the name, which hides that each is a tracking event.

I'll rename both to `trackingEvent`. Each is local to its own function or block, so using the same name in both places causes no shadowing or clash. The other local in the click branch, `evt`, is also terse. I'm leaving it as it is to keep this change narrow and focused on the event objects. I'm also not restructuring the code, for example into an `apply` block or a map literal for the properties. That would risk subtle changes to ordering or nullability, and the goal is a pure rename. All statements stay in the same order. In particular, setting `eventName` after the keyboard is hidden and navigation starts is unchanged, and so is the no-connection toast branch.

Nothing outside these two spots refers to these locals, because they are function-scoped. No other file needs touching. Existing tests of the analytics output should pass unchanged. A useful check is that `trackSearchInstance` still emits "search_instance_block" with all five property keys and a null position when none is given. Another is that a connected shop click still sends the category and name from `AnalyticsEventTypes` and then the click instance event.